The shared task body in TimerEngine is a bare Kotlin function value. On the executor-backed path, passing it to the Java scheduler leans on implicit conversion and overload choice, which is fragile or ambiguous. It should be an unambiguous runnable for the executor, with timer behaviour on both the executor and tick paths unchanged.

Right now `run` is a plain `() -> Unit` lambda. It wraps `handle.claimRun()` and runs `builder.task()` inside `runCatching`, logging any failure. The tick path wraps it again as `{ run() }` for `ScheduledTask`. The other branch gets a `future` that it cancels through `handle.onCancel`, so it probably hands `run` to a Java scheduled executor. Those schedulers often overload on both `Runnable` and `Callable`. Passing a Kotlin function value there depends on SAM conversion and on whichever overload the compiler picks, which is at best unclear and may not compile.

I am building `run` as an explicit `Runnable` so the executor call binds to the `Runnable` overload without guesswork. The tick path then calls `run.run()` inside its own lambda. I am leaving `ScheduledTask`'s constructor alone rather than making it take a `Runnable`. The claim-and-log body stays the same, so `maxRuns` limits and error logging behave as before.

Tests should check that both the async and tick-driven timers run no more than `maxRuns` times and that cancelling stops them.